The Robolectric tests in the app each drive the main looper in their own way. Some idle it for a set number of milliseconds through shadowOf and Duration, some keep private helpers like advance or pastTapGuard, and some carry their own setup and polling loops. Small changes to how time passes therefore have to be made in many places, and the results drift. In the me-screen tests, one read of UnityPlayer.sentMessages is not guarded while the other reads are. The tests should share one way to let simulated time pass, and every read of the shared message list should be guarded.

In this test file, settle pauses ShadowChoreographer. It then loops in waitFor, idling the main looper for 16 ms per pass through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). The file also defines pastTapGuard, which idles for 500 ms so that clickNoRepeat accepts another tap on the same view. BaseCommentFragmentTest has a private advance helper that does the same thing. The Looper, shadowOf and Duration imports exist here only to serve these helpers.

The other tests are moving onto BackendTest. I'll make settle call BackendTest's letTimePass(16) and delete pastTapGuard. Callers that need to wait past the tap guard will call letTimePass with the interval themselves, the way BaseCommentFragmentTest already passes 600. Then the three imports can go. I could keep pastTapGuard as a thin wrapper, but that leaves two names for the same operation. Every caller of pastTapGuard has to change along with it, and I still need to check which files use it. letTimePass should behave the same as idleFor on the main looper. Otherwise the settle loops and any timed guards will act differently, so I'll confirm it in BackendTest.

In MeTest, the sentMessages assertion reads UnityPlayer.sentMessages.take(4) with no lock. The sent helper in this file reads the list inside synchronized(UnityPlayer.sentMessages). Messages are probably appended from another thread, so I'll wrap that take in the same lock to match. The test's expectations stay as they are: the first four messages must be types 102, 105, 103 and 108, and tapping ll9 must still lead to settingFragment.